In GameHomeView, the field that holds the bomb/restore ToolEffectDialog is named taskState. The name suggests task progress, not a dialog, and that misleads anyone reading the message handler, the action listener or the tests. Rename it so it says what it holds. Behaviour must not change.

The field is a ToolEffectDialog. It starts null in onCreate and is set back to null in the teardown path next to the pending dialog dismissals. GameHomeMessageHandler builds it for cases 2019 and 2020 only while it is still null. GameHomeActionListener clears it in cases 2008 and 2009. The name taskState matches none of these uses. I will rename it to toolEffectDialog and keep its package-private visibility and its type. The handler, the listener and GameHomeViewTest reach it directly by field name, so changing visibility or adding an accessor would be more than this cleanup needs.

Every reference has to move together: the field declaration, both null assignments in GameHomeView, the null checks and assignments in the handler, the two resets in the listener, and the comments in the handler and listener that name the field. The test's await condition has to use the new name, and its checks on the dialog and the score stay as they are. That bomb flow test should pass with only the rename, which shows the bomb effect dialog is still built and shown as before. I still need to search the project for any other references to taskState.